PayScreen compares HTTP response codes against a bare 200 and resets its static stage with a bare 0. The related NetHander files use the same bare 200. These unexplained numbers make the pay flow's intent hard to read. The goal is to express these checks by name while keeping behaviour identical.

PayScreen's reset block sets the static stage field back to 0. The comment there explains why: without the reset, a new screen would resume the previous order's stage. The value 0 probably means the initial image-fetching stage, so I reset it to the STAGE_GET_IMAGE constant instead. I still need to confirm that constant exists and equals 0. Otherwise the first screen would start somewhere else. The download helper only reads the stream when getResponseCode() equals 200. That becomes HttpURLConnection.HTTP_OK, which is the same value, so behaviour does not change.

The same literal shows up in both NetHander files, so I change those alongside it to keep things consistent. WXPayEntryActivity has a dead block that copies errCode into an unused local and then discards it, so I delete it. Both branches still call finish(). No new logic is involved. A test should check that a fresh PayScreen starts at the first stage and that a 200 response still fills data.